The test process-reset plugin already clears the Compose main-thread dispatcher's "dispatch scheduled" flags between tests. Work that dispatcher still holds from an earlier test can still run during a later test, against an activity and state that are gone. Each test should begin with that dispatcher empty, as it would in a fresh process.

Today onSetupApplicationState reaches the shared AndroidUiDispatcher through the uiMain value, taking the ContinuationInterceptor from that context. It sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false by reflection, so the dispatcher will post again after the previous test's looper queue is dropped. What it leaves alone are the pending work queues the dispatcher keeps next to those flags. Anything the test before enqueued on them stays there, and the next dispatch, now that the flags are reset, probably runs it inside the new test. Those continuations belong to compositions and activities that are already finished.

Resetting the flags without emptying the queues only half restores a fresh-process state. So in the same block I clear toRunTrampolined and toRunOnFrame through reflection, cast to MutableCollection. The clearing sits beside the flag reset because both rely on the same private layout of AndroidUiDispatcher. If either field is renamed, getDeclaredField fails, which at least shows up loudly.

The class KDoc should say that leftover work ends with the test, as it would with its process. A test should queue work on the dispatcher in one test and check that it does not run in the next, while recomposition still happens there.